Parameter names in SDKControl and iPlugin often name the wrong kind of thing. Examples: an Application parameter is called "activity", a Context is called "activity", an Activity is called "app" or "context", and throwaway names like "tmp" and "tmpF" are used. Anyone who implements a plugin or a listener reads these signatures and is misled about what object they will receive. The names should say what each value actually is. Behaviour, method names, types and call order must all stay exactly as they are. This is a readability cleanup with no change to what the code does.

SDKControl's app hooks are misleadingly named. onAppCreate takes an Application but calls it activity. attachBaseContext takes a Context and also calls it activity. The listener interfaces have the same problem: InitListen.init and ActivityCommandListen.onActivity take an Activity named context, and AppCreateListen.onCreate takes an Application named context. In the reflection loop that calls registerListen on each configured class, the locals are tmpF and build, even though nothing is being built. addPlugin and addInitListen take a parameter named tmp. In iPlugin, the abstract init(Activity) calls its parameter app, and attachBaseContext again calls a Context activity. The code runs fine with all of this. The trouble is that a plugin or listener author who reads the declarations gets the wrong idea about what they are handed.

The fix is a pure rename. The Application becomes app, the Context becomes context, every Activity becomes activity, and the reflection locals become listenClass and register. The added parameters in addPlugin and addInitListen become plugin and listen. I choose names that match the declared types. I could instead pick domain-specific names like application or baseContext, but app is already the name iPlugin uses for onAppCreate's Application. Reusing it keeps the base class and its overrides in line. In Java, parameter names are not part of a method's signature. Renaming them in iPlugin and the interfaces therefore cannot break implementers, and overrides elsewhere can keep their old names. They should probably be brought into line later for consistency, but nothing requires it.

The edge cases are all about not changing behaviour. Inside the override bodies, each reference has to move to the new name together. That covers the registerListen call, the loop that forwards to every plugin, and the listener dispatch that compares against superType with ==. Missing one would not compile, since the old name would no longer exist, so the compiler catches that class of mistake. The reflection block still calls getMethod("registerListen") and invokes it with a null receiver, so registerListen must still be static. It still catches Exception for each class separately, so one bad class does not stop the others. The comments that explain these points stay true.

Nothing else has to change with this, though other implementers of iPlugin and the listener interfaces probably deserve a look for the same naming problems. Since the behaviour is the same, a test only needs to confirm that the existing behaviour holds. In onAppCreate and attachBaseContext, registration should still happen before plugin dispatch. Only listeners whose stored FuncSuperType equals the incoming superType should fire. A listed class that is missing, or has no registerListen method, should be skipped without stopping registration of the rest.